The coroutine helpers that start a suspend block undispatched, and that run a block inside a scope coroutine and wait for it, are hard to follow. Almost every type, function and field they touch has an opaque short name, like a letter with a numeric suffix or a bare `a`, `b` or `h`. Even the comments have to explain what those names mean. Reviewing or debugging this code, or its tests, means keeping a private map of what each name stands for. The code should read in the ordinary vocabulary of coroutine internals. Behaviour must stay exactly the same.

Right now `startUndispatched` passes the completion through `h.a` to get `syncCompletion`. It then sets up the thread context with `n0_2.c(context, null)`, runs the block, and in a finally puts the old value back with `n0_2.a`. `runAndAwait` invokes the block on the receiver and wraps any synchronous throw in `a0_2`. It then calls `i0(result)`. A state identical to `g2_2.b` is reported as `COROUTINE_SUSPENDED`. A state that is an `a0_2` throws its `.a`. Anything else goes through `g2_2.h`. `runAndAwaitCancellable` is the same, except for one case: when the failure is a `v2_2` whose `.b` is this coroutine, it throws only if the body itself failed, and otherwise returns the raw result.

The logic is sound. The problem is purely that none of these names say what they are. The comments already work around it with phrases like "A v2_2 owned by this coroutine" and "When i0 yields g2_2.b". That is a sign the names themselves are the defect. Reading the control flow shows what each one does: `h.a` is the debug-probe hook for a created coroutine, and `n0_2` updates and restores the thread context. `a0_2` is the completed-exceptionally wrapper and `.a` is its cause. `i0` is make-completing-once, and `g2_2.b` is the waiting-for-children marker. `g2_2.h` unboxes the state. `v2_2` is the timeout cancellation exception and `.b` is its coroutine. `f0_2` is the scope coroutine.

I could leave the declarations alone and add comments or type aliases. That would leave two names for everything and make the comments drift. Renaming the declarations and every call site keeps a single vocabulary. The existing comments can then say plainly what they mean, and I rewrite them to use the new names instead of deleting them.

This is not a local edit. `i0` is called as a member on the receiver, so the scope coroutine's job base class has to rename it to `makeCompletingOnce` where it is declared. `COMPLETING_WAITING_CHILDREN` and `unboxState` probably live on a companion or object of that class, and need a look. The fields `cause` and `coroutine` change in their own classes. Everything else that imports `mb`, `hb`, `f8` or `ob` needs the same treatment. That includes the IO dispatcher `m_2`, the task class `k_2`, and the task-context interface `i`, whose single method `a` becomes `afterTask`. I need to check every implementer of that interface, since an override under the old name would stop compiling.

The edge cases are in identity and ordering, and a rename must not disturb them. The suspension check stays a reference comparison (`===`) against the marker. The timeout check still compares `coroutine` by identity with `this`. In the cancellable path, the body's own failure is still detected by testing `result`, not `state`. The restore stays in a finally so the thread context is put back on a throw. I make no semantic edits while renaming, so any behaviour difference would mean a mistake.

The existing tests are the guard. `CoroutinePiecesTest` should still show that `runAndAwait(5, twice)` on a fresh scope coroutine gives 10, and that the failing block surfaces an `IOException`. It should show that the IO dispatcher runs on threads named with "DefaultDispatcher-worker", returns itself for `limitedParallelism(Int.MAX_VALUE)`, and rejects 0 with `IllegalArgumentException`. It should also show that a task whose block throws still calls `afterTask` exactly once. These tests only change to use the new names. If they pass unchanged in substance, the rename preserved behaviour.